The view binders call an opaque single-letter lookup, `finder.a(...)`, for every view they bind. Nothing in the call says whether the view is required, whether it is cast to a type, or whether a found view is being re-cast. KaifuUnbinder and its sibling binders should make each lookup's intent readable at the call site, without changing which ids bind to which fields.

In KaifuUnbinder, the constructor binds six fields: status_bar, radioGroup, radioButton_h5, radioButton_shouyou, viewPager and linear_content. Each uses `finder.a(source, id, description, Class)`. The same name `a` is also used elsewhere for a plain view lookup with no class, and for casting an already-found view. The bare name hides which operation each call does. That is the cause. The overloads already differ by their arguments, so the fix is naming rather than logic. I am replacing the typed source lookups with `findRequiredViewAsType`. I am not adding local casts or helpers in each binder, because the Finder API is the one place every binder shares.

The id mapping stays exactly as it is, including viewPager bound to R.id.content, which its comment points out does not follow the field name. The description strings also stay the same, so error messages stay the same.

Across the other binders, untyped listener lookups become `findRequiredView`, and re-casting a found view becomes `castView`. GameFragmentUnbinder, HGameDetActivityBinding and ShouyouKaifuUnbinder need the same renaming. The Finder itself probably needs these named methods, and that still needs a look. A test should inflate the layout and check that every field is non-null and of the declared type. It should also check that a missing required id fails with its description string.